The transaction result view model no longer fits the shared view-model helpers and state types that the rest of the SDK has moved to. It still hands itself to `uiJob` as an argument, and it refers to the `TransactionResultState` objects by bare name. Other view models now call `uiJob` directly and emit states through their `INSTANCE` singletons. This class needs to follow the same conventions so that it builds alongside them.

Its behaviour must not change. For every combination of QR type and status, each check must emit exactly the same result state it emits today.

Right now every entry point in `TransactionResultVm` opens its coroutine with `uiJob(this) { ... }` and emits a bare state reference such as `TransactionResultState.TapIn`, `Cpm`, `MpmTransferSuccess` or `Failed`. Elsewhere the conventions have already shifted. `FaqVm` calls `uiJob { ... }` with no receiver argument and emits `FaqState.LoadFaq.INSTANCE`. `ApplyVoucherListVm` emits `UiApplyVoucherState.EmptyVoucher.INSTANCE`. The fragments call helpers like `isDefaultPaymentApp()` without passing `this`. So `uiJob` is now probably a function scoped to `ApViewModel`, and the state objects are probably reached through a static `INSTANCE` singleton rather than by their type name. This class has to match both conventions or it won't line up with the rest.

The fix here is mechanical. I drop the explicit `this` from each `uiJob` call and append `.INSTANCE` to every `TransactionResultState` reference. I could instead wrap the old call shape in a local overload, or alias the states. That would leave this file as the one odd consumer and hide the mismatch rather than resolve it. Following the form the sibling view models already use keeps a single way of doing this across the SDK.

The branching logic must stay exactly as it is, because it carries subtle rules that the comments spell out. In the tap-in check, only a status of "pending", in any letter case, launches work. There, `qrType` is matched case-sensitively: only an exact "TAP_IN" gives `TapIn`, and anything else, including empty, gives `Cpm`. The tap-out check fires only on "success" in any case, and only an exact "TAP_OUT" yields `TapOut`. The MPM transfer check always emits something. "Success" maps to `MpmTransferSuccess`, "pending" or "processing" map to `MpmTransferPending`, and anything else maps to `MpmTransferFailed`. `validateStatus` lowercases and compares, mapping to `Success`, `Pending` or `Failed` in the same way. I touch none of these conditions.

Other code needs a look too. The screen that collects `transactionResultSharedFlow` probably matches on these states with `is` or equality checks. If the state types changed shape, those collectors may also need the singleton form. I also want to confirm that `TransactionResultState` really exposes `INSTANCE` on each of the nine members I reference.

A test should drive each public function with a representative spread of inputs and assert the single emitted state. That spread should cover mixed-case statuses, an exact versus a lower-case "tap_in" or "tap_out", empty strings, and "processing". It should also assert that the tap-in and tap-out checks emit nothing from their own branch when the status doesn't match. That pins down that moving to the new call form left the mapping untouched.